The engine needs to look up the dianchu monitor by its own interface, IDcMonitor. Today DcMonitorService is registered only under IMonitorService with the extra "dianchu", so a lookup by IDcMonitor finds nothing. It should also be served under IDcMonitor. Both lookups must return the same single instance, because the cached-event state in the class is meant to be shared by every caller.

Right now DcMonitorService carries a single @ServiceProvider for IMonitorService with extra "dianchu" and implements IMonitorService directly. The generated provider says one file registers exactly one service, so IDcMonitor has no entry and resolving it fails. IDcMonitor is changing to extend IMonitorService, and AppsFlyer and Facebook get the same treatment with their own interfaces. So I'll have the class implement IDcMonitor and wrap two @ServiceProvider entries in @ServiceProviders: the existing tagged IMonitorService one and a plain IDcMonitor one with no extra. This keeps every existing IMonitorService/"dianchu" lookup working.

The alternative is a separate class or a second instance bound to IDcMonitor. That would split the cached-event state, which the class comment says is shared. Both entries should instead draw on the same instance provider's getSingleTon and the same findings list. The edge case is lifecycle. Each entry carries its own onLoad and onStart actions against the same object. I'm relying on the dispatcher loading and starting an instance only once no matter how many entries serve it, and I should confirm that so onLoad with the "plugin_monitor_dc" config isn't run twice. A test should resolve both IMonitorService with "dianchu" and IDcMonitor, check that they give back the identical object, and check that onLoad and onStart each fire once.